The code in CpuUtils that reads the hardware name uses opaque local names such as localBufferedReader, str2 and arrayOfString, which makes it hard to follow. Give these variables descriptive names so the parsing loop reads clearly, with no change in behaviour.

The method wraps fr in a BufferedReader and reads it line by line. When a line contains "Hardware", it splits the line on ":" and takes the last part as value, trimming it if it is not empty. A finally block closes the reader, and any IOException from the close goes to ErrorReporter. The logic is fine. The trouble is the naming: localBufferedReader, str2 and arrayOfString say nothing about their role.

I will rename them to reader, line and parts. The close call in the finally block has to use the new reader name as well. The split, the length check, the trimming and the early returns stay exactly as they are. The same kind of renaming is happening elsewhere, for example checkPermission's parameters becoming permission, pid and uid. A test should confirm that a "Hardware" line still yields the trimmed text after the last colon, and that the reader still gets closed.